When a flight is opened from elsewhere in the app, for example from a decision or with a specific phase code, the user lands on the plain flight detail screen. That entry should open the trip assistant instead, so the passed phase and decision context is actually used.

In NavigationActions, flightWithEntry builds directions to R.id.dest_flight_detail, the same destination the plain flight-detail action uses. It passes boundId, flightId and flightPhase, and decisionId defaults to null. Its doc comment calls it "the flight screen opened from somewhere else", so entries carrying a phase code or a decision id end up on an ordinary detail screen that probably ignores those extras. The fix is to point this entry at R.id.lorvato_lorva_to_fragment, the trip assistant destination, whose name is unclear to me, and to update the comment so it describes that screen.

I keep the signature and argument keys unchanged so existing callers still compile and the plain detail directions stay as they are. The navigation graph probably has to declare flightPhase and decisionId on the assistant destination, with -1 and null handled as "unknown" and "none". I need to check that. A test should assert that flightWithEntry resolves to the assistant destination id and that all four arguments come through, including the defaults.